When someone logs in, the app should store a local usage record of that login, the same way other actions already leave usage records. Right now nothing guards this behaviour: if the application stopped starting its usage agent, or the first login of a launch stopped being written, no test would notice. We want a test showing that logging in leaves a stored login record for that user.

The account tests already check a related effect. After a login, the stub analysis server receives an "UPLOAD_TOKEN" upload that carries the user's uid. That shows the network side works, but not the local side, where the usage agent that the application starts is supposed to save a row for the first login of a launch. The FAQ tests check the local usage store through UserAnswerInfoDbService, and I'll follow that pattern with UserLoginDbService.getUserLoginInfos().

The new test logs in an account and then waits until some stored UserLoginInfo has a getUserid() equal to the account's uid. The write probably happens off the main thread, so I use waitFor rather than an assertion right away. The list may be null before anything has been written, so the check handles null first. I match on the uid instead of the row count, so leftover rows or other rows in the table can't make the test pass or fail by accident.

This needs imports for UserLoginDbService, UserLoginInfo and java.util.List. No production code has to change for the test itself.